The base fragment and activity ask subclasses for their layout through an abstract int method named onCreate(), which reads like, and overloads, the Android lifecycle onCreate(Bundle). This misleads readers and invites wrong overrides. The layout hook should have a name that says it returns a layout id.

Right now BaseNoModelFragment declares protected abstract int onCreate(), and onCreateView() passes its result to DataBindingUtil.inflate. BaseNoModelActivity does the same inside its real onCreate(Bundle), so the class holds two onCreate methods with different meanings. In the fragment, Fragment.onCreate(Bundle) also sits beside it. Someone overriding "onCreate" can easily pick the wrong one, and a call like onCreate() inside a lifecycle method looks like recursion. The class Javadoc repeats the confusing name. I am renaming the hook to getLayoutId() in both bases and in their Javadoc. A plain rename keeps the binding flow the same: inflate or setContentView, then initView() and then initData().

Since the method is abstract, every subclass that overrides it must switch to the new name in the same step, or the build breaks. That covers the BaseAc activities, PhotoMovieActivity, the fragments, and DefShowRetActivity with its protected override. Other intermediate bases or subclasses probably exist and still need a look, along with any direct callers of onCreate(). A test should confirm that the fragment inflates the layout id that getLayoutId() returns. It should also confirm that the activity still calls super.onCreate(Bundle) and binds before initView() and initData() run.